In the gristifying property's drop-processing loop, the local variable that holds an item's looked-up grist cost is called `stuff`. The name says nothing about what the variable holds. It should be renamed so the loop reads clearly, with no change in behaviour. Similar vague names in the other property classes are being cleaned up alongside it.

For each dropped ItemEntity, the loop asks GristCostRecipe.findCostForItem for the item's grist cost. If the result is neither null nor empty, it adds a mutable copy scaled by GRIST_YIELD to gristSet. Otherwise it falls through to the random-grist branch. The variable holding that lookup result is named `stuff`, which tells a reader nothing. The neighbouring comments already speak of a "grist cost" and of an empty cost being treated as no price. Calling it `cost` matches both those comments and the recipe method it comes from.

This is a pure rename inside one block. The null check, the isEmpty check, the mutableCopy, the scale call and the else branch all stay exactly as they are. Nothing outside the loop refers to this local, so no other part of the file has to change. The same cleanup is happening in DiscountProperty (`statsMaybe` becomes `stack`) and SBAHJProperty (`anything` becomes `entity`). No new test is needed; the existing build and any gristify tests should pass unchanged.